On the playback screen, pressing Back in portrait closes the activity abruptly instead of going through the normal back-navigation path. Any back handling the activity or its base class defines is skipped. Back in portrait should behave like a standard back press, and Back in landscape should keep returning to portrait.

In LdbPlaybackActivity, onKeyUp intercepts KEYCODE_BACK. In landscape it requests SCREEN_ORIENTATION_PORTRAIT and consumes the event, which is fine. In portrait it calls finish() and returns true. That bypasses onBackPressed, so any override in this class or in BaseToolbarActivity never runs. That could be stopping playback, releasing resources, popping fragments or running transition logic; I still need to check what those overrides actually do. The fix is to call onBackPressed() in the portrait branch and still return true so the key isn't handled twice.

I'm not dropping the branch and returning super.onKeyUp, because that would rely on the framework's default back dispatch. Calling onBackPressed explicitly keeps the flow clear. If nothing overrides it, the default still finishes the activity, so the outcome is unchanged in the simple case. I'll update the comment to match. A test should check that Back in portrait invokes onBackPressed, and that Back in landscape only switches to portrait without finishing.